The HTML image getter in the `fromHtmls` extension has a local variable with a typo in its name, `drawablea`. It also ends with a redundant `?: null` on its return. The behaviour is fine, but the code reads oddly and the Elvis-to-null draws lint warnings. This cleanup matches the Kotlin null-handling tidy-ups going on in the WeChat entry activities. Image loading and centring must behave exactly as before.

Inside `getDrawable`, the code declares a nullable `drawablea` and fills it by blocking on Glide's `submit().get()`. If the load fails, it only prints the stack trace and the variable stays null. It then reads the screen width from `displayMetrics`, before checking whether the drawable is non-null. Images narrower than the screen get a left offset of half the leftover space, and wider ones start at 0 unscaled. Then `setBounds` runs with the intrinsic size. The return is `drawablea ?: null`, which just returns the same value, so the Elvis is a no-op.

I'm renaming the variable to `drawable` and returning it directly. Smart casting still works inside the `if`, because it's a local `var` that isn't captured by a lambda. The null path still returns null without bounds, and `Html.fromHtml` has to cope with that as it does today. I'm deliberately not changing the failure handling or adding scaling for wide images; that would be a behaviour change beyond a cleanup. A quick check should confirm that a narrow image still gets the centred left bound, a wide one still starts at 0, and a failed load still yields null. The WeChat activities get a separate idiomatic cleanup: `?.` replaces the `!= null` / `!!` pairs on `api`, and the unneeded `?.` on `baseResp.type` inside `onResp` is dropped.